In the clear-records dialog of CommonTestQuestionActivity, the answered-question count sits in a variable named `i`, and the same vague names (`i`, `i1`, `a`) turn up across the other question screens. I want these counts named for what they hold so the math is easy to read. The messages and behaviour must stay the same.

Right now the dialog adds TotalYes and TotalNo, both parsed from strings, into `i`. It then shows that sum as the done count and shows Total minus `i` as the not-done count. The logic is fine, but `i` reads like a loop index, so it isn't obvious at a glance that the message subtracts answered questions from the total. Renaming it to `answered` makes both uses self-explaining. I'm not pulling the parsing into a helper, because that would be a bigger change than this readability fix needs.

The parsing calls, their order, and the dialog text all stay exactly as they are. A null or non-numeric field still throws NumberFormatException, and this rename doesn't address that. The same renames apply in TestDetailActivity, where `i1` becomes `unanswered`, and in LXDetailActivity and VideoPXTJKqccActivity, where `answered` replaces `i` and `a`. There's no logic to test beyond checking that it compiles and the dialog text comes out the same as before.